Screens and dialogs attach their view model to the data binding layout by passing the raw number 6 as the binding variable id. That number is fragile: whenever a binding variable is added or renamed the ids can shift, and the view model silently stops binding. Screens should bind it reliably by name.

Right now PrivateAlbumFragment's onCreateView calls setBindingContentView with the layout and the literal 6. Many activities do the same, among them InviteActivity, TrashActivity, SplashActivity, OnboardActivity, AlbumCoverActivity and AlbumLockActivity, and some carry a comment saying 6 is the data binding variable id. The data binding compiler assigns those ids from the variable names across all layouts, so a hardcoded 6 is only right until the set of variables changes. If it drifts, the wrong variable or no variable gets set and nothing fails at compile time.

I'll import the generated BR class and pass BR.viewModel everywhere 6 appears. This assumes every affected layout declares its variable as viewModel, which probably holds but still needs a look in each layout file. The comments about 6 become stale and should go. Keeping a shared constant of 6 would not help, since the value itself is what is fragile. A test should inflate each screen and check that the binding's view model is set and non-null.